The generated protobuf spec classes don't agree on what to call the ByteBuffer returned by ProtobufLazyMixin.toValue. The writer and sizeOf paths of the same field use different names, and some names say "Size" for a buffer. A comment even has to explain the mismatch. The local names should be consistent and say what they hold.

In SignalPreKeyMessageSpec, the field writer converts serializedSignalMessage through ProtobufLazyMixin.toValue into a local called serializedSignalMessageBytes. The sizeOf path calls the same value serializedSignalMessageBuffer, and a comment there points out that the names differ even though the null check is the same. The same drift appears in sibling specs. SignalMessageSpec and SignalDeviceConsistencyMessageSpec use names ending in "Bytes". SignalBobParametersSpec calls the buffer theirIdentityKeyFieldSize, which reads like an int and is misleading next to protobufSize. Nothing is functionally wrong. The cost is readability and the explanatory comment.

I'm standardising on the "Buffer" suffix because the value is a ByteBuffer and sizeOf already uses it in this file. Renaming sizeOf to "Bytes" instead would clash with the byte[] source field. I'm renaming the writer-side local and deleting the now-pointless comment. I'm also doing the same rename in the other specs so they use the same "Buffer" suffix. Every null check, field number and write/size call stays as it is, so existing serialization tests should pass unchanged. It's still worth a round-trip check that the written length matches sizeOf for these byte fields.